The fallback-title code leans on odd helper classes for simple string work: a blank check (StringUtils2.isBlank, BlankChecks.isBlank), trimming (StringUtils.trim) and capitalising a first letter (c_2.L, which sits under a Glide package). These names hide what the code does. The code should use the standard Kotlin text functions, so a reader can see at a glance that the fallback title is capitalised and the blank check is a plain one.

In FallbackTitleTask.run the current title only gets replaced when kind is 0, or when the text is null, blank or still "Carregando...". The blank test calls StringUtils2.isBlank. Capitalising the first lowercase character calls c_2.L with the default locale. These names say nothing about their purpose, and c_2 sitting under com.bumptech.glide is misleading. I want the standard kotlin.text calls: StringsKt.isBlank for the check and CharsKt.titlecase(char, Locale) for the first letter.

The same helpers show up in other classes too, such as FunctionalStep, CardTitleUpdater, UiUpdateTask2 and SeriesActivity. They change in step, trim included, and the imports change with them. I still need to check that nothing else refers to the old helpers before deciding whether they can go. Behaviour should stay the same: only a lowercase first character is converted, and an empty title is passed through. A test should pin down these cases:
- a lowercase title gets a capitalised first letter;
- a blank title and "Carregando..." are both replaced and the card dimmed to 0.55;
- a real title with a nonzero kind is left alone.